The utilities class, and other code that uses the game and subject list models, refers to nested model types by a dollar-sign name. The compiler cannot resolve that name, so the build fails. These references should name the nested types properly so the project compiles and the cached local game list keeps its element type.

Right now the utilities class imports HjGameList$HjGameItem and declares the static gameList cache as an ArrayList of that type. In Java source, that name means a top-level class whose name contains a dollar sign. No such class exists. HjGameItem is a static nested class inside HjGameList, so the source name is HjGameList.HjGameItem. The import does not resolve, and everything that depends on this class fails to compile with it.

I'll import the nested class by its dotted name and use the short name HjGameItem in the gameList declaration. I could write HjGameList.HjGameItem at every use instead, but importing the nested type is shorter and matches how SyncCallback and SubjectListAdapter are being fixed. SubjectListAdapter needs the same fix for HjSubjectItem.

Other code that reads or fills CommonUtils.gameList probably still uses the dollar form and needs a look. The test that matters is a clean compile. Beyond that, gameList should accept HjGameItem instances and hand them back.